The APK download and install code is full of bare numbers: download status codes, intent flags, an SDK level, and a notification visibility value. A comment is the only thing that explains some of them. This makes the logic hard to read and easy to get wrong when someone edits it. I want each value to say what it means, so the code documents itself. The download, notification and install behaviour must stay exactly as it is now.

When a download completes, ApkDownloader reads the "status" column from the cursor and compares it with 8 and 16. A comment explains that these mean success and failure. On failure it unregisters `downloadReceiver`. On success it builds a VIEW intent with flags 268435456 and, on SDK 24 and above, flag 1, and gets the file Uri from FileProvider. The request passes 0 to `setNotificationVisibility`. Each of these numbers is the value of a framework constant. They are `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.N`, and `DownloadManager.Request.VISIBILITY_VISIBLE`. I'll use those names and drop the comment, since the names now say what it said.

This only makes the code readable; it does not change behaviour. Every constant has the same value as the literal it replaces, so the compiled comparisons and flags stay the same. The one I check most carefully is the notification visibility. VISIBILITY_VISIBLE is 0, so the notification still shows while the download runs, just as before. I'm not switching to a different visibility mode here, because that would change what users see. The branch structure stays the same too. Statuses other than success and failure still fall through without unregistering. The FileProvider authority string and MIME type are untouched. Nothing outside this class needs to change. A test should show that a failed status unregisters the receiver. It should also show that a successful download on N and above produces an intent with the new-task and grant-read flags and the content Uri.